The static show methods on the pass-success and red-packet dialogs name their listener parameters trueListener and falseListener. Those names match neither the listener types nor the fields they fill, which misleads callers and readers. The parameters should be named after what they are.

In PassSuccessDialog.show, the DoubleButtonListener comes in as trueListener and the CancelListener as falseListener. They are then stored in dialog.doubleButtonListener and dialog.cancelListener. The true/false naming suggests a yes/no pair, but one is a double-button callback and the other is a cancel callback. It is easy to wire them up backwards when reading or calling the method. UnityOpenRedPacketDialog.show has the same problem: its single CancelListener parameter is called falseListener.

I will rename the parameters to doubleButtonListener and cancelListener, to match the fields. Renaming the fields to fit the parameters is the other option, but that spreads further through each class and keeps the misleading words. Java positional arguments don't depend on parameter names, so callers need no change, and behaviour, including the early returns, stays the same. Javadoc or comments that mention the old names probably need a look. A test adds little beyond confirming each listener still reaches its field.